The chat command handlers use placeholder local names that say nothing about what they hold. Examples are `msg2` for guild chat text and for a guild name, and `p2` for an inventory slot index. The same names recur across handlers and across files, with `cent` used for an iron golem elsewhere. That makes the guild commands harder to read and review than they need to be. I want these locals to carry descriptive names so each block reads on its own. The behaviour players see must not change: the same messages, the same command parsing and the same inventory placement.

In the `.g ` guild chat path, the listener cuts the first three characters off the message into `msg2` and announces it to the guild with the guild name and player name as a prefix. In `.disband ` the same name `msg2` holds the second space-separated word, which is a guild name. For ops, that name is compared case-insensitively against every guild in `plugin.guilds`. In `.guild getinfo ` `msg2` is the third word, and it is echoed back with the level and area. So one name means two different things. Lower in the file, a loop walks the player's inventory contents with `p2` and records into `p` the last null slot that is not the held slot.

My plan is to rename only. In the chat path `msg2` becomes `text`, and in the two guild-name paths it becomes `guildName`. The loop variable becomes `slot`. I am keeping `p` because it is the result that the `p > -1` check below reads. Renaming it would spread the edit into code I am not otherwise touching. I am not extracting a shared helper or reworking the duplicated logic that the other chat-handling class also contains. A pure rename keeps review trivial and removes any chance of changing behaviour. That class gets the same renames so both copies stay in step. The iron golem handler's `cent` becomes `golem` for the same reason.

All the edits are scoped to a single block or loop, so I need to check that no new name shadows or collides with another local in the same method. `text`, `guildName` and `slot` need checking against the surrounding handler. No test should observe a difference. The existing behaviour is what needs to stay pinned. That covers the exact announce string, the case-insensitive match in disband and getinfo, and the choice of the last free, non-held slot. A compile plus a quick run through those commands should confirm it.